Right now, when a web page opened in the in-app browser asks for the camera or microphone, the app hands it over without telling the user. Any page we load, including third-party H5 pages, can start capturing video or audio and the user has no say. The wanted behaviour is that the user sees a prompt naming the page's origin and saying it wants the camera or microphone. The page gets access only if the user allows it, and is refused if they decline.

In the WebViewUtils setup, the WebChromeClient's onPermissionRequest just calls request.grant(request.getResources()), so every capture request from any origin succeeds at once. The fix belongs in that callback. The page's request stays pending until the user picks an answer. Then the callback calls either grant with the requested resources or deny. PermissionRequest allows answering later, so nothing has to block.

For the prompt I plan to reuse NormalMessageDialog through its Builder, built on mContext, instead of a raw AlertDialog. That way it matches the app's other confirmations, and the confirm and cancel buttons already map onto allow and refuse. The message puts request.getOrigin() in front of text saying it wants the camera or microphone. Each button handler dismisses the dialog, then answers the request exactly once. I'm not remembering choices per origin, so a page that asks again gets asked again. That keeps it simple, and a second request simply raises a new dialog. What happens if the dialog is dismissed some other way, such as the back key, still needs a look. The request might then go unanswered, which is probably fine for now since WebView treats it as not granted.

The test should load WebLinkActivity and pull the chrome client off the WebView's shadow. It feeds in a fake PermissionRequest that records "grant" or "deny". The first check is that nothing is answered before the user acts. Then it clicks tv_cancel on the latest dialog, makes the request again, clicks tv_confirm, and checks that the recorded answers are exactly deny followed by grant. That fixes both the deferral and which button maps to which answer.